The static NotificationManager field in the message service is misspelled as "messageNotificatioManager", with the "n" missing. The same misspelling appears in the message activity. The typo makes the code harder to read and search, and a correctly spelled reference is easy to get wrong. The field should have the correct name everywhere it is used. Behaviour must stay exactly the same.

In MessageService, the static messageNotificatioManager is assigned in onStartCommand from getSystemService(Context.NOTIFICATION_SERVICE). The notification method then uses it to notify under messageNotificationID, cancel messageNotificationID - 1, and increment the id. MessageActivity has its own private static field with the same typo. That field is assigned in onCreate and used by its notify/cancel path and by removeCallNotification, which calls cancel and cancelAll. A straight rename to messageNotificationManager is the whole fix. I won't merge the two fields or route everything through a shared helper. That would be tempting, since both classes duplicate the id and manager logic, but it would change ownership and lifecycle, not just spelling.

Both fields are private, so I expect no outside references. I'll still search the project for the misspelled identifier in case anything else mentions it. I'll rename the field in both files together, so every declaration, assignment, notify, cancel and cancelAll call is updated. No test is needed beyond a clean compile. The notify-then-cancel-previous ordering and the id sequence starting at 1000 must stay as they are.